In the ad splash screen's click handler, the intent locals are named `intent`, `intent3` and `intent1`. The numbers say nothing about which intent opens the ad link and which goes to the main screen. Readers have to trace each one. Give them names that say what they launch, with no change in behavior.

In the ad-click branch of the click handler, the code first launches `intent`, then parses `adLink` into a Uri and launches `intent3` with ACTION_VIEW. After that it finishes. In the `R.id.txt_sikp` branch it sets `adClicked`, cancels `countDownTimer`, starts `intent1` for MainActivity and finishes. The suffixes are not in order and carry no meaning, so it is easy to mix up the targets. I am renaming `intent3` to `adIntent` and `intent1` to `mainIntent`. The same kind of numbered-local cleanup is happening in the about-fragment handler.

I am leaving the first `intent` in the ad branch as it is. Its construction falls outside the part I am touching, and renaming it properly would mean confirming its target first. Each renamed local is used only within its own case branch, so there are no other references to update. This is a pure rename. A test only needs to confirm that the ad-link view and the skip-to-main navigation still start as before.